OperationInfo, and the similar Warranty, PaymantMethod, ShippingMethod and ResponseType facets, declare typed id and description properties with accessors that nothing in the app reads. Keeping those unused typed properties invites mismatches with the payload. These facets should keep whatever values arrive as they come, with nothing beyond that.

Right now OperationInfo maps "id" to an Integer and "description" to a String through @JsonProperty on the fields and on getters and setters. Anything else falls into additionalProperties through the @JsonAnyGetter and @JsonAnySetter pair. The app never reads id or description. So the typed fields only force a shape on the data, and they split one object's values across two places. I am removing both fields, their accessors and the now-unused JsonProperty import. That leaves the any-getter/any-setter map as the only store, so id and description are kept as whatever type the JSON gives them. I am doing the same in Warranty, PaymantMethod, ShippingMethod and ResponseType, and updating each class comment to say the values are kept as they come.

Because the serialized shape of each class changes, I am giving each one a new serialVersionUID. Any caller of getId, setId, getDescription or setDescription would stop compiling, so a project-wide search is still needed. A test should deserialize a payload containing id, description and an unknown key, then check that all three appear in getAdditionalProperties and serialize back out unchanged. It should include a non-integer id.